On Android 13 and later, granting the permissions requested before picking or taking a customer photo still shows the "go to settings" denial dialog instead of the photo popup. The popup should open whenever storage or media-image access and camera access are both granted, on any API level.

In onRequestPermissionsResult, request code 222 checks grantResults[0] and grantResults[1] and only calls showPopupWindow when both are granted. That reads the results as storage first and camera second. The code I'm adding records my understanding: on API 33+ the storage slot sits at index 1 and the camera result is last, so the permission array built for 222 probably differs by SDK level. I still need to confirm that against the request site. With that layout, a fixed [0]/[1] check reads the wrong entries on 33+, and a denial of something irrelevant, or a wrong pairing, sends users to the settings dialog.

I'll pick the storage index from Build.VERSION.SDK_INT >= 33 and take the camera result from grantResults.length - 1. I won't hardcode a second index per branch, because the last-element read keeps working if the array length varies. The existing length > 0 guard stays. On 33+ an array with only one entry would still throw, so I'll make sure the request always passes all expected entries. A test should cover both SDK branches with granted and denied combinations.